Several click and dismiss listener classes, among them YearMonthClickListener and YearMonthDismissListener for the year-and-month picker, call static handler methods on the component and on a set of dialog fragments. Those static entry points do not exist today, so the listeners cannot reach the handlers. The year/month popups need to open on click and reset their arrow icons on dismiss again, with the existing instance behaviour left intact.

Today ComponentYearAndMonth has only private instance methods onYearClicked, onMonthClicked, onYearPopupDismissed and onMonthPopupDismissed. Each takes the component as an explicit first argument, and they show the year or month popup or set ivYear/ivMonth rotation back to 0f. The listener classes probably expect static methods with exactly those names and parameter lists on the component class. So I want a companion object with @JvmStatic functions of the same names that forward to the members. The other files get the same treatment: dialog fragments gain companion forwarders to dismiss, goToPlans, sendAccept, sendDownload and similar, ComponentDateType gets its own set, and top-level run*Click helpers are added for the lambda-based buttons.

The catch here is the JVM signature. A @JvmStatic companion function produces a static method on the outer class. A private member with the same name and the same parameters would then clash at the bytecode level. I keep the members, since other code in the class may call them, and give them @JvmName names ending in "Member". Kotlin callers still see the old names, and only the JVM names change. I would rather not rename the members in Kotlin, because the listeners rely on the unsuffixed names for the static forms. A test should check that each static call opens the right popup and that dismissing resets the rotation to 0f. I also need to check whether anything reflective or Java-side referred to the old member JVM names.